When the channel info falls back to the JSON config, it only fills fields that are still empty. A partly valid comment or the legacy sources can then leave a mixed set of channel values. Once the JSON config is read, its umeng, recommender and pay channel values should win outright. The promoter should stay as it is.

Today readJsonChannelInfo guards each assignment with a null check. So tcyUmengChannel, tcyChannel and tcyPayChannel only take the ChannelInfoConfigReader value when nothing set them earlier. A comment that fails because it lacks tcy_umeng_channel still leaves its channel behind. The result mixes sources, with the channel taken from one place and the umeng and pay channels from another. I want the JSON read to be authoritative for those three fields, overwriting whatever the files or the legacy promoter put there, while the promoter is left untouched. One option is to clear the fields before the call, but that spreads the rule to callers. Dropping the guards and assigning unconditionally keeps it in one place. One edge case: if the reader returns null for a field, that null now replaces an earlier value. The reader probably needs a look to confirm what it returns when the config is missing.

The Javadoc has to describe the overwrite rather than the fill. The existing test that expects a partial comment's "11" to survive no longer matches. I'll turn it into a case with no comment at all, asserting the META-INF entries give 21, 23, 22 and u2. A separate check that the JSON values replace a partial comment's channel would also be worth pinning down.